The command-line runner that hosts the app and acts as its user misbehaves when the server cannot start, for example because its port is already taken. The screen it prints still claims the server is running. Pressing Enter then taps the button again, which starts the server instead of stopping it. When the run ends, the process does not exit. The runner should show the real state, only stop a server that is running, and end with a status code that reflects success or failure.

Right now the test method taps Start server and prints the screen straight away. After Enter it taps the same button again, whatever state the server is in. When MainActivity fails to start the HTTP server, the failure happens on the server's own thread, and the stop is handed to the main thread with runOnUiThread. Under Robolectric that runnable sits on the main looper until someone idles it. So the first print shows a running server that has already failed. Later the activity does stop itself, and then the blind second tap turns the servers back on. I plan to sleep briefly, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() before printing. I'll tap Stop only when activity.serverStarted is still true. A polling loop like the one in the new ServersBuildTest case would be tighter. For a manual runner, though, a one-second wait is enough. The known weakness is that a failure arriving after that second won't show in the first print.

In main, throwing IllegalStateException on failure doesn't end the run. The host's main looper thread probably keeps the JVM alive either way. So I'll print the message to stderr and call System.exit with 0 on success and 1 on failure. The class comment should also say Stop server, not "the button again". The actual behaviour is pinned by ServersBuildTest: with the port taken, the status reads stopped, the button reads Start server, and the other port is not listening.